Calls to StringsKt helpers like trim, equals and contains still carry explicit (CharSequence) casts on arguments that are already strings. The casts add noise and make the matching logic harder to read. They should go, and behaviour must not change.

In the adapter, the favourite team name goes through StringsKt.trim((CharSequence) str) before a case-insensitive compare against getBt(), then getBot(). The other string goes through the same cast pattern. Neither cast does anything. A String is already a CharSequence, so the call resolves the same way without it, and toString() on the result still yields the trimmed String for StringsKt.equals. I'm leaving the untrimmed favTn fallback described in the nearby comment alone, since this is cleanup only.

The same pattern shows up in MatchDetailFragment's form-splitting code and in BallAdapter's trim and contains checks, so I'll clean those up too, along with any other uses I find. Once the casts are gone, I should check that each call still picks the intended overload and that the code compiles. A test should pin down unchanged results. For example, " alpha " should still match "Alpha" and select getBsn(), and " W, L ,W " should still split into [W, L, W].